View lookups across the app go through `R.ViewIds`. That is not where Android puts generated view IDs: they live in `R.id`. Views, view holders, dialogs, fragments and the generated binding class all need to resolve their child views through the standard ID class so the project builds and finds its views.

`SignTopInfoView` imports `com.ralvavan.nicobox.R.ViewIds`. In `onFinishInflate` it looks up the info image, the rule container, the rule text and the arrow through that class. Then it attaches a click listener to `mRule`. The resource compiler generates view IDs under `R.id`, so these references probably don't resolve. The same `R.ViewIds` pattern shows up in many other classes, Java and Kotlin, and in `LearnSignDetailInfoBinding`. One option is to add a `ViewIds` alias class, but that would be a nonstandard indirection that has to stay in sync with the layouts. Referring to `R.id` directly is simpler. Here I'll import `R` itself and write `R.id.<name>`, keeping every ID name the same.

The fix has to cover every file that uses the pattern at once, or the build still breaks. That includes view holders, dialogs, fragments and presenters. The binding class keeps its lookup order: image, rule container, arrow, then text. A test should inflate the sign detail layout and confirm all four fields are non-null. A null `mRule` would throw as soon as the listener is set. A project-wide search for `ViewIds` should come back empty.